Logging across the app runs through several overlapping helpers. Some calls use AppLog with its log, debug and error variants, and the chat screen also logs through AppContextHolder. Error calls are inconsistent too: some pass a tag and some do not. This makes output hard to filter and the logging policy hard to control in one place. Every call site, starting with the whisper chat screen, should go through a single debug logging utility with an explicit tag on every message, errors included.

In TWChatActivity two different helpers are in use today. The onStop cleanup catches a failure from deleteUnread and reports it with AppLog.error, passing only a message and the exception, with no tag. The new-message tip path logs the pushed item's content through AppContextHolder.log under the "test" tag. Other screens mix AppLog.log, AppLog.debug and AppLog.error, with and without tags. I am moving everything onto DebugLog. Plain debug output goes to logDebug(tag, msg). Caught exceptions go to logErrorWithThrowable(tag, msg, throwable), which always takes a tag.

Tagless error calls need a tag chosen for them. For those I use "weibo", the same choice I make for the invite-code copy failure. The "test" tag and the existing messages stay as they are, so filters people already use keep working. After the edit, nothing in this file should use AppLog or AppContextHolder, so I drop both imports. That matters because unused imports of a helper I plan to retire would block deleting it later. I still need to check whether AppContextHolder is used elsewhere before touching it. Behaviour is otherwise unchanged: deleting the unread count, the catch, and the broadcast intent all stay put. A test should confirm the project compiles with no AppLog references left, and that forcing deleteUnread to throw in onStop produces a "weibo"-tagged error with the throwable and does not crash.